The test PKI can only issue a CRL whose validity window is fixed relative to now: from an hour ago to three years ahead. We need CRLs with any this-update and next-update, such as stale ones already past their next update. Without them we cannot test how validation handles outdated revocation data.

Today `crl(Entity issuer, Object... revoked)` builds an `X509v2CRLBuilder` with thisUpdate hard-coded to now minus `HOUR` and nextUpdate to now plus `3 * YEAR`, then adds one keyCompromise entry per entity/date pair. A test cannot ask for a CRL whose nextUpdate has already passed. That is exactly the case I want to cover: a stale CRL sitting in the DSS should not hide a current CRL at the distribution point.

I'll add an overload that takes the issuer, an explicit `thisUpdate` and `nextUpdate`, and then the varargs revoked pairs. The existing method will delegate to it with the old defaults, so its behaviour and every current caller stay unchanged. Overload resolution needs some care. The new signature begins `Entity, Date, Date`, while existing calls pass `Entity, Entity, Date…`, so they still bind to the old method. A call with only an issuer and two dates would bind to the new one. The tests to check are a stale DSS CRL with dates nine days and two days back, which should still pass once the distribution-point CRL is consulted, and the existing revocation cases, which should keep working.